Users coming from very old installs do not get a working database after updating. A version 2 database is only moved to version 3 and then left there, and a version 1 database is not migrated at all. Every older install should be brought fully up to the current schema (version 23), including the offline tables, so the app does not break after an update.

In onUpgrade, each branch matches one exact stored version. The oldVersion == 2 branch runs runMigration_1_2 and runMigration_2_3. Control then reaches the oldVersion == 3 check, which fails for a stored 2, and none of the later exact checks match either. So a version 2 database stops at the version 3 schema. A version 1 database matches no branch at all. The version 3 branch runs every step through runMigration_22_23 and then returns, but it never creates the offline tables. Other upgrade paths probably do create them, which needs a look, so even a stored 3 may end up without them.

I'm changing the first two checks to <= so versions 1 and 2 fall through into the full 3→23 chain. I'm also adding createOfflineTables(db, true) before the return. That keeps the ordered-steps structure instead of duplicating the chain in each branch. I'll update the Javadoc to say the first two branches also take older versions. Whether runMigration_1_2 is harmless on a stored version 2 schema still deserves a check. Tests should upgrade databases at versions 1, 2 and 3 and assert each reaches the version 23 schema with the offline tables present.